Several places create BenchmarkResult with a bare -1 as the pass index for run-level results, such as top-level scores and battery readings, and others compare against -1. The sentinel's meaning is undocumented and scattered. Give it one named, shared definition so every producer and consumer agrees.

In DmAndroidScoreFormula's put helper, each result is built as new BenchmarkResult(-1, resultType, score, status). The same literal turns up in ArkanScoreFormula, ResultServiceImpl, BatteryTestHelper and the export code, and BenchmarkRunState checks passIndex == -1 to return only run-level results. The comments near these literals disagree about what -1 means: one calls it an id for an unstored result, another a top-level index, another a battery index. In practice it marks a result that spans all passes. A constant in ArielleConstants, PASS_INDEX_OVER_ALL_PASSES, states that meaning, and every writer and reader can refer to it. Renaming the first constructor parameter would not fix the readers that compare against the raw number.

The constant has to keep the value -1, because stored results and the excel-friendly filter in the export code rely on it. This class needs only the import and the swap in put. The stale comment above that line probably wants rewording. Any other remaining -1 literals need a look. A test should check that formula results carry the constant as their pass index and that BenchmarkRunState still returns only run-level results for that index.